The typography composition local in P0_2 is exposed as the meaningless name `b`. Callers import it under aliases like `F2_2` and `E2_2`, which makes reading typography at call sites hard to follow. It should have a descriptive name, and the aliases should go away.

Right now SheetContentLambda imports L.Typography as E2_2 and L.P0_2 as F2_2. Its title style comes from `composer.k(F2_2.b) as E2_2` followed by `.b`. A reader cannot tell that this is the typography local without tracing the aliases. TextStyleLambda and TextFieldDecorationTest reach the same local as `L.P0_2.b`. So I'm renaming the field in P0_2 to `typography` and updating every reader to match: this file, TextStyleLambda, and the test that seeds `composer.locals`.

I could keep the aliases and only rename the field. But the aliases are the main source of confusion, so I'm importing Typography and P0_2 directly. This only works if nothing else in this file uses the names E2_2 or F2_2, which I still need to check. The `.b` read on the Typography instance is a separate field and stays as it is. Nothing changes in behaviour. The existing test, which puts a Typography into `P0_2.typography` and checks that the label style is `typography.g`, should keep passing. Any other readers of `P0_2.b` elsewhere in the project also need updating.